HomeCallback reads the membership product id by passing a raw integer resource id to getString. That id is opaque and fragile: it breaks silently whenever resources are regenerated or reordered. The string should be looked up by a readable, stable resource name, as elsewhere in the app.

In HomeCallback, the revenue-tracking path builds a JSONObject of properties and then fetches the product id with membershipStatusFragment.getString(2132018666), a hard-coded integer. Nothing in the code says which string that is. Such literals are only valid for one particular build of the resource table. If the generated ids shift, the call can return a different string or fail to resolve. The nearby comment says an empty productId only makes the SDK log a warning, so a wrong id would probably go unnoticed.

The fix is to reference R.string.membership_product_id and import com.privetor.android.R. Other callbacks in the codebase are being converted the same way, so this stays consistent with them. I still need to confirm that membership_product_id exists in the resources and holds the value the literal pointed to. A test should check that the revenue object gets that product id.